In the click handler's case 13, the local variables have misleading names. The cast `TabModel` target is called `pageAdapter`, and the result of `getCurrentTab()` is called `currentJSFrame`. Readers are misled about what these objects are. They should be renamed to match their type and role, and behaviour must stay exactly the same.

In case 13, `this.target` is cast to `TabModel`, but the variable holding it is named `pageAdapter`. The object returned by `tabManager.getCurrentTab()` is also a `TabModel`, yet it is named `currentJSFrame`. Neither name says what the object is, which makes the branch harder to follow. That matters most next to the existing comments about the view's context and the null URL being both copied to the clipboard and fetched. Renaming them to `tab` and `currentTab` makes the names match the type and how it is obtained. I considered leaving the names and adding comments instead, but the names are local, so renaming them is cleaner.

This is purely a rename within one case block. The casts, the `ZalteLixHelper` construction, the null check, and the clipboard-then-fetch order all stay as they are. The null-URL path is one I'm not changing. No other file refers to these locals. A test only needs to confirm that case 13 still copies and then fetches the current tab's URL.